The data binding classes, such as DialogVipBackBinding, pass their layout to inflate and bind as a bare number like 2131427533. That number is only correct while the resource table stays the same. Renaming or adding a layout can silently point a binding at the wrong layout. Each binding should refer to its layout by its resource name, so the id always follows the resource table.

Today DialogVipBackBinding hard-codes 2131427533 in three places: both inflate overloads hand it to inflateInternal, and the deprecated bind(View, Object) passes it to bind before casting the result. The class's own comments say the id ties the binding to one layout and must match, or the cast will not fit. A literal cannot keep up when the resource table is regenerated. Nothing in this file ties 2131427533 to dialog_vip_back except convention, so a shift in numbering would make inflate load a different layout and bind reject the right one. I could put the number in a named constant, but that still copies a value the build already owns. Importing the app's R class and using R.layout.dialog_vip_back lets the compiler resolve the id, and a missing layout becomes a compile error.

All three call sites in this file must use the same reference so that inflate and bind stay in step. The sibling bindings (FragmentCommonBinding, FragmentCommonTabBinding, DialogTimeBinding, FragmentHomeBinding, FragmentGuideInBinding) have the same problem and get the same treatment, and the remaining binding classes probably need it too. A test should inflate each binding and then call bind on its root with the same class, checking that both succeed and resolve to the expected layout.